Each time something asks for the virtual classes database or the main Tortevo database, the Dagger modules build a fresh database instance. Both databases should be single, shared instances for the life of the app. That avoids repeated Room setup and keeps several open handles off the same file.

Right now provideVirtualClassesDatabase in VirtualClassesFeatureModule is a plain @Provides method with no scope, and so is provideTortevoDatabase in DataModule. Dagger therefore calls the method again for every injection site or provider lookup. Each call probably runs the Room builder and its migration setup again, and leaves another connection to the same file. The fix is to mark both methods with @ApplicationScope so the component caches one instance. For the virtual classes module that means importing the scope annotation from com.tortevo.mobile.inject.scopes.

I'm using the existing application scope rather than caching inside the module or holding a static field. The methods are open and may be overridden in tests, and Dagger scoping fits that better. I still need to check that the components installing these modules are annotated with ApplicationScope, because otherwise the graph won't compile. A test should confirm that two lookups from the same component return the identical database instance.